Clicking a list item or either button in a dialog built by DialogBuilder should close that dialog. Today the click handlers close whichever dialog the builder holds at the moment of the click. If the builder later holds a different dialog, a click can close the wrong one and leave the intended one on screen. Each handler should close the dialog it was set up for.

In setRecyclerData, the item click handler forwards to the caller's listener and then calls mDialog.dismiss(). In setDialogListener, the mEsc handler and the other button's handler do the same after leftOnclick or rightOnclick. All of these anonymous classes read the mDialog field lazily, when the click happens, not when the handler is registered. If mDialog is reassigned in between, the handler acts on the new dialog. That is probably possible when a builder is reused or creates a fresh dialog. I want each handler bound to the dialog that was current when it was installed, so I capture mDialog into a final local Dialog and dismiss that. Keeping the field access and adding null or identity checks at click time would not say which dialog the handler belongs to.

There is one edge. The local is taken when the setter runs, so mDialog must already exist then, or dismiss will throw on null. I still need to check that call sites invoke these setters after the dialog is created. A similar DialogBuilder elsewhere probably needs the same treatment. A test should install handlers, cause mDialog to change, then click, and assert that the original dialog is dismissed and the newer one is untouched.